The network request helper is called with different argument names depending on the screen. One call says requestBlock/successBlock, another says respBlockD, and loading and error flags are spelled several ways. This makes call sites hard to read and easy to get wrong. Every view model, including the profile screen, should use one consistent set of argument names.

In ProfileViewModel, getChannelKey and initDepartment call requestNet<...> with named arguments requestBlock and successBlock. The helper's parameters are being unified to execute and success across the project, with error and showLoading as the matching names elsewhere. Named arguments are bound by parameter name, so these two call sites stop compiling unless they follow the rename. Keeping old-name overloads as aliases would give two overloads with the same lambda shapes, which probably makes positional and trailing-lambda calls ambiguous. I prefer to update the callers directly.

Only the argument names change here. The request bodies stay the same: getCustomerServiceDetail, and listConsultItems with userToken. The success handling also stays the same. getChannelKey still sends DataEvent(TAG_CS_CHANNEL_KEY, detail), and initDepartment still overwrites cSConsultObj on every successful call, even when obj is null. Other view models need the same rename, and some of them also need their loading and error flags renamed. A test should confirm that these two flows still emit the event and set the field as before.